When a ResSim workspace is already open on the plugin server and a client asks it to open a different watershed's workspace, the request does not switch. The previously open one stays current, so the client works against the wrong watershed. Opening a project should always leave the requested workspace current, whatever was open before.

In the server's openProject, currentDirectory is set to the new project's rss folder, and then the existing workspace is checked. The guard returns true early when a workspace exists and its path does not equal the requested filename. That is inverted. A call for a different watershed returns success without ever reaching rss.openWorkspace, while reopening the same workspace goes through the full open. The fix is to drop the negation, so the shortcut applies only when the requested path is the one already open. I want to keep the shortcut rather than remove it, so that reopening the same workspace stays a no-op. RMAIO.pathsEqual is kept for the comparison instead of a plain string compare, probably because it copes with separator or case differences.

The client test needs two studies in separate directories, "Upper" and "Lower". It creates both, checks that getProjectName reports "Lower", then opens the first and checks that the name switches back to "Upper". It needs a display, so I skip it when headless. It runs on a free port. In a finally block it closes the client and destroys the server process, so nothing leaks when an assertion fails.